The virtual classroom test checks only that the room's stream plays beside the whiteboard and that "更换" swaps them. Nothing checks the live part of the room: when the teacher turns the whiteboard page, the room should hear it over MQTT on the course's topic and load the new page image. That path can break without any test noticing. I want the virtual classroom test to cover a page turn arriving over MQTT. The MQTT setup already copied into the older player's comment test should be shared, not written out a second time.

Today virtualClassroomPlaysAndSwaps signs in, builds VirtualClassRoom for course 1000008 and checks that getLiveCourseInfo was posted. It then presses the swap and checks that surfaceViewLarger and imageViewSmall are visible. No MQTT service runs during that test, so the room cannot subscribe to anything, and the whiteboard's MQTT path goes untested. Meanwhile olderPlayerHearsCommentsOverMqtt does its own setup inline. It starts IMBMqttService through Robolectric, starts server.MqttBroker, and pumps until the broker sees a subscriber on "user_100001". Then it builds a paho MqttClient by hand with IP.MQTT_HOST, IP.MQTT_USER_NAME and IP.MQTT_PASSWORD.

The classroom needs the same two pieces: a connected service and a publishing client. Copying that block again would leave two versions to drift apart, so I'll pull it into two static helpers. mqttServiceConnected builds the service, pumps until it reports connected, and returns the broker. mqttClient(id) returns a connected paho client under a given client id, so the portal test asks for "portal" and the classroom test asks for "teacher".

The existing test waits on broker.subscribers("user_100001"), which ties "connected" to one particular topic. A helper meant for any test shouldn't hard-code that. Instead I'll poll the service's own client field through ReflectionHelpers and call isConnected on it, handling a null client while the service is still starting up. The loop stays bounded at 50 pumps of 200 like the current one, and the broker is fetched after the service is up. One thing to confirm: whether the field really is named "client" and whether isConnected can be called that way through reflection. If not, the helper fails loudly rather than timing out quietly.

In the classroom test the service has to exist before VirtualClassRoom is built, so the room can subscribe once it has the course info. After the swap checks, I assert the broker shows exactly one subscriber on "livecourseid_1000008". That pins down both the topic name and that the room subscribes only once. Then the teacher client publishes a changePaper message at QoS 1. Its image_url points at the stub server's /whiteboard/1000008/page2.png, and I wait for the stub to record a request on that path.

Polling up to 30 times at 200 each covers the case where the message arrives asynchronously and the image loader fetches in the background. The final assertion reads the same posted list. It assumes posted records GETs as well as POSTs, and that the stub answers an unknown image path instead of failing. Both are worth checking before relying on them. The teacher client disconnects before the assertion so a failing run doesn't leave a connection open. Neither test disconnects the service, so state may carry over between tests, and the subscriber-count assertion could be affected if the broker is a singleton. That also needs a look.

The portal test keeps its behaviour: log in, connect the service, open the older player, publish a live_comment to user_100001, and read the texts. Only its setup moves into the helpers. What the new test pins down is that a changePaper on the course topic causes the room to request the published image URL.